BrandVideoView decides what to do on player state changes by comparing against bare integers: 3, 4, 5, 6, 7 and 8. Someone reading this code cannot tell which player state each number means without opening the player class. If that numbering ever shifts, the comparisons fail silently. VastVideoView has the same problem. The state checks in BrandVideoView should name the player's states directly so the intent is readable and tied to the player's own definitions. Behaviour must stay the same: resume seeking, PAUSE and RESUME tracking, progress tracking, the end screen and mute toggling.

BrandVideoView reacts to the video viewer through onPlayerStateChanged(int state). It also reads playerState in several other places, and every check is against a literal. When state becomes 3, the method either clears buffering (if currentPosition is 0), posts seekRunnable after 100 ms (if videoViewer.getState() is also 3), or sets buffering. PAUSE is tracked when the previous playerState is 3, buffering is false, and the new state is 8, 4, 7 or 6. It also requires the position to be above 0, not equal to totalLength, and the agent not completed. State 5 triggers onPlayComplete and the end screen. Beyond that method, seekRunnable re-checks playerState == 3 before sending RESUME and seeking. Progress tracking runs when playerState is 3 or 5. The mute button only toggles in state 3.

The comments already have to explain what "3" and "5" mean, which is a sign the numbers carry no meaning by themselves. Mp4Viewer defines these values as STATE_PLAYING = 3, STATE_PAUSED = 4, STATE_COMPLETED = 5, STATE_STOPPED = 6, STATE_ERROR = 7 and STATE_RELEASED = 8. Right now they are private, so callers can only copy the numbers.

I plan to make those six constants public in Mp4Viewer and import them statically into BrandVideoView, then replace each literal with its name. I considered two alternatives. A separate constants class or an enum in the impression package would duplicate the source of truth. Changing the callback to pass an enum would mean reworking Mp4Viewer's listener contract and every implementer. Referring to the viewer's own constants keeps one definition and changes no types.

STATE_IDLE, STATE_PREPARING and STATE_PREPARED can stay private, because nothing here compares against 0, 1 or 2. The mapping must be exact. In the PAUSE condition, 8 becomes STATE_RELEASED, 4 becomes STATE_PAUSED, 7 becomes STATE_ERROR and 6 becomes STATE_STOPPED. Getting one of these wrong would change when PAUSE fires.

Because the constants are static final ints, the compiled comparisons stay identical. The order of the checks, the 100 ms delay, the position bounds and the isCompleted guard are untouched. I will rewrite the comments to say "playing" and "completed" instead of numbers, since the old wording would otherwise point at values that no longer appear.

VastVideoView uses the same literals in the same patterns. It gets the identical treatment: static imports, named comparisons in onPlayerStateChanged and its seekRunnable, and updated comments. Other users of these numbers in the project probably exist and are worth searching for, so every caller of the now-public constants is consistent.

Since behaviour is meant to stay the same, a test should pin down the existing outcomes using the named constants:
- Moving from playing to each of paused, stopped, error and released mid-video sends PAUSE once.
- The same transitions send nothing when buffering is set, at position 0, or at totalLength.
- Completed calls onPlayComplete.
- Re-entering playing with a nonzero position while the viewer already reports playing leads to RESUME and a seek.
- Mute toggling is ignored outside the playing state.